The signature page base no longer builds against the reworked request base classes. It still calls helpers for context setup, query parameters, the current user and the service context that those classes no longer provide. It also fills two different maps: the external-session defaults and the workflow config go into one, while the real external values go into the other, so the template can see stale defaults. The signature pages only ever display data and should accept reads only, with subclasses free to allow posts. Sibling pages also need a simple way to get the loaded portfolio's id.

Today `doGet` calls `initContext` and then `loadWorkflowConf(this.settings, ...)`, followed by `putArchiveInfo` and `putSigningFeatureFlags(result, ...)`. The external-session defaults (`externalsession` set to false, and `externalhash`, `externalpid`, `externalsid`, `externalemail` and `externalsessionsecret` set to null) are written to `this.settings`. The external branch then writes the real values, such as `externalemail`, to `result`. The comment says defaults go in first so the template always finds every key. That only works if both writes land in the same map. Right now they don't: defaults and overrides are split between `settings` and `result`, and which one the template reads decides whether it sees the real values.

The reworked base classes appear to have settled on `result` as the single output map and renamed several helpers. So the first step is a mechanical port. `initContext` becomes `initPortfolioState`. `getQueryParam` becomes `getFirstParamValue`. `hasQueryParam` becomes `hasParameter`. `getCurrentUserId` becomes `getEffectiveUserId`. The `getServiceContext()` argument passed to `ArchPortfolioManager` and `WflActionOptionDao` becomes `getIdentityProvider()`. Moving every `settings.put` to `result.put`, and passing `this.result` to `loadWorkflowConf`, also fixes the split-map problem instead of just keeping the old behaviour.

The renames may not be neutral, and I want to be careful about that. `hasParameter` may look beyond the query string, for example at form fields, where `hasQueryParam` did not. `getFirstParamValue` suggests that a repeated parameter resolves to its first value. Since these pages will answer GET only, a form body should not normally be present, so the wider lookup probably changes nothing in practice. I still need to check how the new helpers are implemented. `getEffectiveUserId` may differ from the old current-user id when a user is acting for someone else. The portfolio and step checks that follow use this id, so I need to confirm it is the id those checks expect. The path fallback in `getLongParameter` (`getPathParam`) stays the same.

For the HTTP methods, I could reject POST inside `doGet`'s callers, but the base already offers an `allowedMethods()` hook and a `getOnlyMethods` set. Overriding the hook in `SignaturePageBase` makes every signature page read-only by default, and a subclass that really needs posts can override it again. That is cleaner than guarding each page separately. I will also add a small null-safe accessor that returns the loaded portfolio's id, or null when no portfolio is set. That saves subclasses from repeating the null check on `portfolio`.

Other code has to move in step. `ExternalSignaturePage2` currently declares `createHtml` twice, and the error branch calls `createHtml()` again, so it would recurse forever. The error path needs its own private method. Its `buildSignatureUrlWithSecret` parameter order changes, so its callers need a look. `ExternalSession` gets a way to read the link secret. The `RestRequest` map helpers move from `DbObject` to `BusinessObject`. Any subclass of this page that still writes to `settings` or calls the old helpers also needs to be checked.

Tests should pin down several things. For a non-external session, `result` must contain every `external*` key with its default. For an external session, `result` must contain the real hash, ids, email and secret, and they must not be overwritten by the defaults. A POST to any signature page must be rejected unless the subclass has widened `allowedMethods`. A `pid` given only as a path segment must still resolve the portfolio. A missing portfolio id must still produce the 400 error. The new portfolio-id accessor must return null before any portfolio is loaded.